Several test classes each carry their own copy of a recursive "find the view showing this text" helper and a "click it or its clickable parent" helper. The copies drift apart, for example in whether hidden views count. Tests should share one text lookup and click, so dialogs and fragments behave consistently.

CatalogTest has a static find that walks a view tree and returns the first TextView whose text matches. It ignores visibility. ListingTest calls it both for its own click and for picking a sort RadioButton. PdpTest and CheckoutRun each keep their own find and click copies of the same walk. AppRun already has findText, which skips views that are not VISIBLE, and clickText, but findText is private and clickText only accepts an Activity, so tests that work inside a fragment or dialog root reimplemented both.

I'll make findText public and add a clickText overload that takes a root View. The Activity version will delegate to it, passing the decor view. After that, every copy can go, including the find in CatalogTest. The more obvious option, making CatalogTest.find package-visible to the others, would leave two behaviours in place: one that skips invisible views and one that doesn't.

There is one edge case. Switching to findText means hidden matches are now skipped. Tests such as the sorting, filter, size and emirate selections should still pass, and any failure would point to a hidden duplicate label.